This device-info helper is out of step with the rest of the app. It imports BuildInfoUtils and JsonUtils from the old common.util package instead of app.util. It reads the OAID through a getOaid2 accessor and writes it with a bare put on AppConfig.store. It gets the client IP through an unclear one-letter NetworkUtils call. It should use the app's current helpers and readable calls, with the same OAID storage and reporting behaviour, so that it builds and can be maintained alongside the other migrated classes.

saveOaidAndReport writes the given OAID to AppConfig.store under "OAID" only when the application has no OAID yet. It calls requestDeviceInfo in both branches. requestDeviceInfo reads the OAID back from BesApplication and puts it in the map as "oaid", along with the Android ID from BuildInfoUtils. getClientIp passes true to NetworkUtils.n, a name that says nothing about what it does. The surrounding code is moving to app.util helpers, getOaid, putString on the store, and descriptive NetworkUtils methods, so this class needs the same move. I will point the imports at app.util, read the OAID through getOaid in both places, store it with putString, and call NetworkUtils.getIPAddress(true).

I am tempted to fold the duplicated requestDeviceInfo call out of the if/else. I will leave the structure as it is so that only the names change and the behaviour stays put. The first-value-wins rule still holds: an OAID that already exists is never overwritten, but a report still goes out. A test should check three things. With an empty OAID, the value is stored and then reported. With an OAID already present, the stored value is unchanged and the report still runs. getClientIp still asks for the same address form, which is probably IPv4 given the true flag.